When reading a config response fails partway, the HTTP client never gets its connection back. Under the thread-safe connection manager, repeated failures can drain the pool and stall later fetches. The client is also built with default parameters instead of the configured ones, so settings like timeouts probably don't apply.

Today the fetch method reads the response entity's content stream into a StringBuilder, closes it, and builds the body string. On any exception the catch block does nothing. If reading throws, the entity is never fully consumed. With a ThreadSafeClientConnManager, that connection stays leased, so enough failures exhaust the pool and later requests block. My fix is to call EntityUtils.consumeQuietly on response.getEntity() in the catch block, which releases the connection without throwing again. One edge case needs a look: if response itself is null at that point, the catch block could throw. I need to check how response is obtained.

Separately, connectionParams is taken from a throwaway new DefaultHttpClient().getParams(). That ignores the params the method already built with HttpConnectionParams, so the configured timeouts probably never reach the manager. I'll pass params directly. A test should check that a read failure releases the connection, so a later fetch on the same client doesn't hang, and that the configured timeouts take effect.